The add-line screen's presenter no longer builds against the current shared APIs. The lines provider, the product catalogue and the line-purchase view have changed shape: plans and catalogue products are now reached through accessor calls, and the view's purchase method takes differently named parameters. The presenter still uses the old property-style access and the old argument names, so the module fails to compile. Update it to match, with no change in what the screen shows, tracks or offers, so the app builds again.

In onStart the presenter subscribes to the provider's plans stream and rebuilds its list on every emission. It works out whether a regular or an unlimited subscription is available and reads their prices, using an empty string when a product is missing. It then calls showLinePurchaseView with named arguments and tracks an analytics event. It reaches plans and the unlimited trial product through property syntax, and it passes hasUnlimitedSubscription, hasSubscription, unlimitedTrial, subscriptionText, prepaidText and unlimitedSubscriptionText. The sibling presenters (ExtendLinePresenter, AddCreditsPresenter, MainPresenter, and the payments provider) now call getPlans(), getSubUnlimitedATrial(), getSubLineA() and similar. That tells me the provider and Products expose these as functions that Kotlin can no longer read as properties.

The fix is mechanical. I switch to the accessor calls and rename the view arguments to match the new signature: unlimitedSubscriptionAvailable, subscriptionAvailable, trialAvailable, priceSubscription, pricePrepaid and priceUnlimited. I keep named arguments rather than going positional, because several of them are Booleans or Strings next to each other, and a silent swap would compile and show wrong prices or flags. Products.productMonthOfService.price() stays as it is, since the other callers still use it that way. The local variable names stay too, so each value goes to the slot with the same meaning as before.

There are no new edge cases, and the empty-price fallback is unchanged. I still need to check any other implementers of the view interface, fakes and mocks in tests, to confirm they use the new parameter names. A presenter test should confirm that each computed value reaches the matching view parameter.